The screens that open the verification-code and registration-info flows pass an untyped "fromType" number as an intent extra: 1, 2, 3 or 4. Each number's meaning is known only by convention. These should be named values shared by sender and receiver, so flows can't silently drift apart.

Today RegistActivity opens VerfifyCodeActivity with the extra "fromType" set to 2. ForgetActivity uses 1 and WoChatAcountSetActivity uses 3. LoginAsyncTask sends 4 to RegistInfoActivity, and WXEntryActivity sends 3 there too. The receivers compare against the same literals. VerfifyCodeActivity uses them in finishPrePage, the code-check branch, and where it maps fromType onto the request type. RegistInfoActivity defaults to 2 and checks for 4 and 3. A typo in the key string or a swapped number would compile fine and just fall through to a wrong flow or to none. VerfifyCodeActivity's default of -1 already does that.

I'll put the key and the four values in one shared entity holder and import it at every sender and receiver. Every site must change together, and each value must keep its current number. VerfifyCodeActivity still writes the literal 1, 2 or 3 into type, so the server keeps getting the same numbers. A test should check that each flow still reaches the right branch and that the mapped type is unchanged.